The generated Hilt base classes for the move-seller-shop fragments refer to their fragment component manager through a type called f_2 and static helpers called b, c and d. The names are unclear: nobody reading them can tell what they do, and the comments inherit the same opaque names. The generated code should be written against the real, descriptively named fragment component manager API. Behaviour must not change: context wrapping, the shared component manager, inflater cloning and the retained-fragment check in onAttach all stay as they are.

Today each Hilt base fragment, for example Hilt_MoveSellerShopAldeVexFragment, imports f_2 from dagger.hilt.android.internal.managers. It stores the instance in a volatile field guarded by componentManagerLock, so componentManager() hands out one instance per fragment. Three static helpers do the rest. initializeComponentContext wraps super.getContext() with f_2.b. onGetLayoutInflater clones the inflater in the context from f_2.c. onAttach(Activity) uses f_2.d to check that the activity behind the stored wrapper matches the one being attached. The logic is fine, but the names say nothing, and the doc comments and inline comments repeat them, so they explain little.

The fix is a pure rename at every use site. f_2 becomes FragmentComponentManager. Both b (which takes a Context) and c (which takes a LayoutInflater) become createContextWrapper, so I rely on overload resolution by argument type. d becomes findActivity. Keeping two distinct wrapper names would be an alternative, but the descriptive API uses one overloaded name. I still need to confirm that FragmentComponentManager really offers both the Context and LayoutInflater overloads of createContextWrapper, plus findActivity, with the same return types: a ContextWrapper for the first, a Context the inflater can clone into for the second, and something comparable with == against the Activity for findActivity. If it does not, the calls will fail to compile or quietly bind to the wrong overload.

The same edit has to land in every generated sibling class: the AllItems, DetailInfo and Exhibition fragments and, probably, further ones. Each has the same import, field type, the componentManager() and createComponentManager() signatures, and the comments that mention f_2. createComponentManager is protected and returns the manager type, so any subclass that overrides it must switch its return type too. That needs a search. Nothing else changes: the double-checked locking, the hasHiltContext assignment via ContextCheck, the componentContext null guard, and the onAttach error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

A test should pin down four things. componentManager() returns the same instance on repeated calls. The inflater returned by onGetLayoutInflater has the wrapped context rather than the original. Attaching once works, and re-attaching to the same activity passes the precondition. Re-attaching to a different activity still throws with that message. Beyond that, a clean compile of all the affected fragments is the main guard that no f_2 reference is left behind.